The pay-bill screen no longer compiles against the current shared UI and navigation APIs. The string resource object, the confirmation dialog's click parameter and its show helper have been renamed, and the navigation to the payment request details screen refers to another fragment's generated directions. Bring the fragment in line so the delete confirmation and both details navigations keep working.

Today the fragment imports StringIds directly, builds a ConfirmDialogModel with confirmClick and shows it through showDialog, passing parentFragmentManager and askQuestionResultKey. The shared library now exposes the strings as StringResources and the dialog model takes confirmListener, with showAsDialog taking only the fragment manager. I alias the import as StringIds so every existing reference like are_you_sure_to_delete_bill stays untouched, rather than renaming each use site. The result key goes away from the show call. Whether askQuestionResultKey, or any listener that reads a result under it, is now unused still needs a look.

Navigation currently goes through PaymentRequestDetailsFragmentDirections, which belongs to the destination rather than this fragment. The actions should come from PayBillFragmentDirections, generated for this screen's own nav graph entry. The config flag still picks between actionToPaymentRequestDetails and actionToPaymentRequestDetailsOld with the same arguments. The graph probably needs both actions declared on the pay-bill destination. A test should confirm that tapping confirm in the delete dialog calls removeBill, and that each flag value navigates to the matching destination.